The permission dialog fragment no longer builds. The ROM-detection helper it uses to spot Vivo devices has moved to a different package and class name. Separately, the click callback interface it implements now uses a different method name. The fragment needs to follow both changes so it compiles again. The Vivo full-width window behaviour and the request-button click handling should keep working exactly as before.

PermissionFragment checks once per instance whether the device is a Vivo ROM. It calls the ROM helper at the point where it sets the dialog style, stores the result in isVivo, and onStart reads that flag to stretch the window to the full display width while keeping its height. The helper now lives in a util package as RomUtil rather than utils.RomUtils, so the import and the call need to point there. The explanatory comment in onStart names the helper, so I'll update it as well to avoid confusion. The fragment also implements ClickCallback, whose method appears to have been renamed to onViewClick. The override annotation on onClick will probably fail unless I rename it to match.

This is a rename only. The body that reads the view id and handles pms_tv_request stays as it is, and the Vivo logic is untouched. Other implementers of ClickCallback and other users of the old helper probably need the same treatment, and I'll search the project for them. A test should confirm that tapping the request view still reaches reportRequestClick through the callback. It should also confirm that the window is sized to full width on Vivo.